When a Modbus configuration file exists at the given path, the ModbusBase constructor opens it and never closes it, so the file handle leaks for every parser built. The file stream should always be released once parsing ends, whether parsing succeeds or fails.

Today the constructor checks whether the config file exists. If it does, it opens a FileInputStream as a local inside that branch and wraps it in an InputStreamReader for the pull parser. Otherwise it falls back to the bundled mb_base resource. Nothing ever closes the stream. Exceptions, including the caught XML and IO ones, also leave it open. The same leak pattern is being fixed in other readers such as the subtitle settings loader and the locations list.

A try-with-resources block does not fit well here, because the stream exists only on one branch and the parser is shared by both. So I am hoisting the stream variable above the try, initialising it to null, and closing it in a finally block guarded by a null check. That guard covers the bundled-resource path, where nothing is opened. Any IOException from close gets printed rather than thrown, to match the existing handling. A test should build ModbusBase from a temp config file, both valid and malformed, and check that the file is released afterwards.